The home wall only loads its cards when the screen opens, so anything that changes on the server afterwards stays stale until the user leaves and comes back. For example, once a friend's account is deactivated, their activity cards keep showing. Users expect to pull the wall down from the top to reload it, with the usual spinner while it loads, and to see the fresh content afterwards: removed people's cards gone, everyone else's still there.

Today the wall's RecyclerView on the home screen is filled once. Nothing lets the user ask for a reload. The standard Android gesture for this is a SwipeRefreshLayout wrapped around the list. The layout needs a swipeRefreshLayout id so both the activity and tests can reach it. Its refresh listener should trigger the same load path the screen already uses on open, and it should clear isRefreshing when the load finishes or fails, otherwise the spinner spins forever. I'd rather reuse the existing load than write a second fetch, so both entry points produce the same card set.

Edge cases: the layout should be disabled until the first load completes, so a pull can't race the initial fetch. The test waits on isEnabled for exactly this reason. Pull-to-refresh should only fire when the list is at its top, which SwipeRefreshLayout handles through the child's canScrollVertically. The app also needs the swiperefreshlayout dependency in the build file, and the activity layout XML has to change.

The test should act like a real user rather than calling the listener directly. Ben's account is deactivated on the server, the wall scrolls to position 0, and then a drag from y 40 down to 440 is fed through dispatchTouchEvent, followed by a release. After waiting for isRefreshing to go false, Ben's "completed Drink water" card must be gone while Cleo's "completed Read a post" card remains. That proves the data really reloaded, not that the list was just cleared.